The KDoc comments on our instrumented job tests open with numbered references such as "Job 1:" or "Job 30:", and a few tests carry a comment that is only a number, like "Job 39." These numbers point to an external list that nobody reading the code has, so they say nothing. They also go stale when the list changes, and some already repeat across tests. Please drop the job numbers from these test descriptions so each comment simply states the behaviour it checks. Comments that held only a number should go. No test behaviour should change.

Every test in PlatformJobsTest has a one-line KDoc that begins with a job label, from "Job 1:" on disabledAppStaysOnTheMaintenanceNotice to "Job 9:" on emergencyBannersShowOnTheirScreens. After the label comes a plain sentence about the behaviour. Examples are that the splash stays on the maintenance notice when the feature is off, that the bypass link stores the flag, and that a required update opens the download page. The sentence carries the meaning. The label is only a cross-reference.

The numbers are a problem because they refer to a catalogue that lives outside the code. A reader cannot resolve them. In MyTicketsJobsTest the same number, "Job 30", sits on more than one test. One test there is tagged "Jobs 30, 31, 32, 40" and others are just "Job 38." or "Job 39." So the numbering is already uneven. It is not a reliable index, and anyone who renumbers the external list leaves every comment wrong.

I considered keeping the numbers and fixing the duplicates instead. That still ties the source to a document that can change without the tests knowing, so I drop the labels. The descriptive half of each comment stays untouched. I only capitalise its first word, so "the bypass link stores the flag…" becomes "The bypass link stores the flag…". The test method names are already descriptive, for example anonymousUserDeletesAScannedTicket and loginLinksAnonymousTicketsToTheAccount. Where a comment held nothing but a number, I delete the whole KDoc rather than invent new text, because the name already says what the test checks.

There are a few edge cases. Some descriptions have a colon of their own after the label is gone. One is "Notifications off at the first home visit: the migration notice, closed by its button." That colon is part of the sentence, so it stays. I must strip only the leading "Job N: " prefix and nothing else. In the second file, the comment on unreachableBackEndShowsWhyTheTabIsEmpty and the one on historyCalendarOpensAnEarlierDrawWithItsTicket both keep their sentences. The multi-job comment on drawnDrawRevealsItsPrizeShowsEachTicketsWinningsAndStaysChecked is removed entirely.

Other job test classes in the project probably use the same convention. I should search for "Job " and "Jobs " inside KDoc across the test sources so the cleanup is consistent and no stray labels remain. Nothing else refers to these numbers in code, because they only appear in comments. Still, I'll check whether any README or test plan mentions them before assuming nothing depends on them.

No test needs to change or be added, because this only touches comments. All annotations, method names and assertions stay the same. The check is that the test sources still compile and the suite runs as before, with the same tests picked up and the same outcomes. A grep for the "Job" prefix in doc comments should then come back empty.